The market page still goes through `HdRenderer` for two jobs: drawing the screen frame and checking the return/news state before it accepts the confirm key. Other pages are moving off those helpers onto the shared ones. The market page should do the same, so all pages behave alike and the old helper paths can be retired.

Right now the market page draws its background with `HdRenderer.drawFrame`, using the four `screenPanel` values and style 8866. In the confirm branch, reached only when the earlier branch that sets `selectedIndex` to 1 and disables the loading flag did not run, `HdRenderer.checkActive()` must return nonzero before the 65536 key press can set `confirmed`. Other pages are being moved the same way. `SupportPanel` swaps its own frame draws to `IndexMath.drawPanel`, and `SupportPanel` and `BuildPage` swap their input-mode and return checks to `GameDialogUi.checkNewsReturnState(false)`. I'll give this page the same two substitutions, so it doesn't keep its own variants.

I keep the same arguments, 8866 and the panel coordinates, and the same comparison against 0. Only the source of the state changes. I still need to check two things. First, that `checkNewsReturnState(false)` returns nonzero in the same situations where `checkActive` did, so confirmation isn't blocked or let through early. Second, that `HdRenderer.setStyle` and the other `HdRenderer` calls in this file are still valid. A test should confirm the panel draws the same and that the 65536 key confirms only when that state is nonzero.